The game-round state is currently spread across several separate enums: PlayState in two different packages, a playback state, and a SelveDor-specific game state. Each view model and compose screen uses a different one. I want one shared round-state type that game 1, game 2 and the UI all use. Without that, a state written in one place can fail to match when it is compared in another.

In SelveDorContent2ViewModel, the selected flow is set to PlayState.PLAYING from app.settings. SelveDorGame1ViewModel imports a PlayState from settings instead. DefaultStateFactory seeds a flow with PlaybackState.PLAYING. The compose lambda reads its state as SelveDorGameState and checks it against PLAYING and REACH_SCORE. These are probably the same flows, just typed differently, so an equality check against a value from another enum would never match. I'll switch this view model over to the single shared state type in the game package. Its import and the local playState set before the next target is chosen both change. The state itself stays PLAYING.

That shared type has to cover the states both games use: PLAY_INTRO through LOSE for game 1, and REACH_SCORE and REWARD_NEW_SHAPE for game 2. I'm choosing this over keeping a separate enum per game because the default-state factory and the compose code share these flows. The remaining callers in other files need the same swap. After that I still need to check whether any old enum is still referenced anywhere. A test should seed the default state, set PLAYING from this view model, and assert that the UI check for PLAYING/REACH_SCORE treats the round as active.